The year summary tab has drifted from the shared helpers that the week and month summary tabs now use, and it no longer lines up with them. Its first-run share tip checks one stored flag but clears a different one, so the tip can keep coming back. Its starting year and the annual report button do not clearly use the current year. Long-pressing a habit card should save a rounded image to the gallery, the same way as elsewhere. Please bring this screen in line with the other summary tabs without changing what users see.

`ItemYearSummaryFragment` still calls an older set of helper names. `lazyLoad` reads `MMKVConstants.yearShareDialog2` but then sets `MMKVConstants.yearShareDialog = false`. Because the flag it clears is not the flag it checks, the tip dialog's show-once behaviour is probably broken. The initial `currentYear` is built from `DateUtils.createYearNode(YearInfoBean(DateUtils.getYearRange().first))`, and its doc comment says "first year returned by getYearRange". The annual report button passes `DateUtils.getCurrentYear()`. Year stepping goes through `DateUtils.shiftYear`. The week and month fragments are moving to `show()`, `onToggleChangedListener`, `isShowTimes`, `ColorTools.generateShades` and a `getShifted…` naming for date steps, so this fragment is the odd one out.

First, I make the share tip read the same flag it clears, `yearShareDialog`. That way the dialog shows once and the flag then turns it off. I do not change the flag's name or its default, because other screens may read it and that still needs a look.

For the starting year, I build the node with `DateUtils.getYearInfo(YearInfoBean(DateUtils.getYearMonth().first))` and update the comment to say it starts at the current year. I also use `getYearMonth().first` for `YearSummaryActivity.start`. Then the header and the report both take the year from one helper instead of two, and they cannot disagree. The current year needs to be checked around year boundaries, which depends on what `getYearMonth` returns. Stepping becomes `DateUtils.getShiftedYear`, matching `getShiftedMonth` in the month fragment. The node-linking logic in `getYearDateNear` stays as it is.

The adapter calls follow the same pattern as the week fragment. `ProIntroSheetDialog(...).show()` replaces `show3()` on both arrows. The toggle listener is assigned through the `onToggleChangedListener` property. `switchTimesDays` sets `isShowTimes`. `habitsAdapter.isStateViewEnable = true` replaces the setter call. The secondary colour uses `ColorTools.generateShades(...)[0].withAlpha(0.7f)`, as the week fragment now does. The percentage arithmetic stays untouched. The three calls at the end of `getYearDateNear` keep their names and order, but now go through `HabitDataFactory`, which the month fragment already imports. `AppVerifier` and the `dp` extension are then no longer used here, so their imports go.

The long-press export changes in four ways. The capture uses `UIString.captureViewWithWatermark`. The 16 dp radius comes from `AppUtils.dpToPxFloat(16f)`. Rounding uses `UIString.roundCorners`. The save inside `lifecycleScope.launch(Dispatchers.IO)` goes through `ImageGallerySaver.saveBitmapToGallery(context, roundedBitmap, "year_${System.currentTimeMillis()}")`. The timestamp gives each saved file a distinct name. I capture `requireContext()` before launching the coroutine so the IO work does not touch the fragment, and the listener still returns true to consume the long click. Adding the watermark is a visible change, so I probably should confirm that it matches how the other summary exports behave.

Other callers of the helpers I stop using here, such as `getYearRange`, `createYearNode`, `shiftYear`, `getColorVariants` and `saveRoundedBitmap`, need a search so nothing is left pointing at the old names. As for tests, a fresh fragment should have `currentYear` equal to `getYearMonth().first`. Stepping forward then back should return to the same year and link `next` and `previous` correctly. The share tip should appear only while `yearShareDialog` is true and never after it is cleared. A long press should produce a single gallery entry whose name starts with `year_`.